When the agate helmet's X-ray key is pressed while X-ray is already running, the client silently sends the activation request to the server again. The player should instead see the "X-ray -> Already is use" warning and hear the sound, so a running X-ray is not re-triggered.

In the key handler's else branch I first check `!AgateHelmetItem.CheckUnixXrayTime` and, if it holds, send `new InputMessage(1)` through `XrayNetWork.CHANNEL`. Only otherwise do I enter a block whose first test is the same `!AgateHelmetItem.CheckUnixXrayTime`. That inner test can never be true there. So the "Already is use" status message and the `SoundEvents.field_187914_gn` cue are dead code, and a repeat press just sends the request again. The fix is to drop the outer check and its wrapping braces so the existing inner if/else decides on its own. I prefer that to moving the send into the inner branch, because the inner branch already carries the intended user feedback.

Afterward, when the flag is false this path sends no packet and only warns. When the flag is true, the inner else runs exactly as before. The earlier branch above the else, which also sends `InputMessage(1)`, stays as it is. I should check whether the server relied on those repeated messages, for example to refresh a timer.

A test should press the key with the flag false and assert the message and sound appear and no `InputMessage` goes out. With the flag true, the inner else behaviour should be unchanged.